Several tests that start by signing in a new trainer each wait in their own way for the quests that the sign-up's detached login stores. QuestFragmentTest has an inline settle-until-stable loop. The others either accept the first quest or sleep a fixed second, so they can race the rest being written. All of them should wait the same reliable way: until the quest count has held steady.

Right now QuestFragmentTest pulls the QuestDao out of Koin's GlobalContext through QuestProgressTracker. It polls getQuests for the current FirebaseAuth uid off the main thread inside idleUntil(30_000), and it passes only once the count is above zero and has not changed for more than 1.5 s. That is needed because the sign-up's login runs detached and inserts quests one at a time. DataJobsFromTheStartTest only waits for a non-empty list, and QuestCompletionTest waits for non-empty and then idles for 1000 ms. Both can probably see a partial set.

I'm moving the stable-count wait into the shared ProgramStart base as awaitSignUpQuests(). It returns the idleUntil result, so a test can still assertTrue on it and fail when no quest arrives within the limit. I'm choosing this over copying the loop into each test so that the timeout and settle window stay in one place. QuestFragmentTest then drops its now-unused imports of QuestProgressTracker, FirebaseAuth and GlobalContext, and the base class gains them. DataJobsFromTheStartTest no longer needs its QuestProgressTracker import. The tests themselves should confirm that the quest screen lists rows and that a reroll still behaves once the full set is present.